The like and download icons on the play screen are set from bare integer drawable IDs. These numbers are unreadable, and they silently show the wrong image or crash whenever resource IDs get reassigned. The icons should be referenced by their named drawables so they stay correct across builds.

Right now UpdateLikeIconLambda checks whether the song is liked and whether it is downloaded, both on Dispatchers.IO. It then calls setImageResource on ivLike and ivDownload with hard-coded ints such as 2131167628 and 2131167644. Those values are only valid for one particular generated R table. Any change to the resource set can shift them, and the result is the wrong icon or a Resources$NotFoundException. The fix is to import com.valdalix.jdlgd.R and use R.drawable.xjsf1_ic_liked, xjsf1_ic_like, xjsf1_ic_downloaded and xjsf1_ic_download.

I prefer symbolic references over keeping the numbers with comments, because only the compiler-checked names survive regeneration. The same magic numbers appear in Xjsf1PlayViewActivity (back, placeholder and mode icons) and Xjsf1PlaylistActivity (playlist backgrounds), so I am converting those too. I still need to confirm that each name matches the image the old number pointed to. A quick check should show that toggling like or download swaps to the expected drawable in each state.